The chat message handler behind the online customer-service screen is hard to read and maintain. It works with message and agent objects whose types and members have unclear single-letter names, and it shows toasts through a similarly unnamed helper. That makes it hard to tell which field is the agent's status text, which is the agent's id, and what a message's type or body is. The handler must agree with the chat screen and message adapter that are now being built, so it needs to use the SDK's named message, agent and toast types, with no change in behaviour.

Today the handler switches on msg.what. Case 1 casts obj to a list of udesk.core.b.b and passes it to adapter.replaceMessages. Cases 2, 3 and 4 cast obj to udesk.core.b.a and store it as activity.agentInfo. Cases 2 and 4 then pass agentInfo.b to setAgentStatus. Case 2 sets agentState to 1, case 4 sets it to 2, and case 3 shows the agent and marks the chat online. Case 7 checks c() for "redirect" and parses d() as JSON to get agent_id and group_id. Cases 8 and 13 show a toast through udesk.core.c.c.a. The status case checks whether obj contains agentInfo.c. None of these names say what they hold, so I have to work each one out from how it is used.

From those uses, the mapping seems clear. The agent's b is the text given to setAgentStatus, so it is the status message. The agent's c is the value searched for in the presence string, so it is the agent's jid. On a message, c() is the message type and d() is the body. c.c.a(context, string) shows a toast. The SDK has named equivalents: ChatMessage with getMsgtype and getContent, AgentInfo with message and agentJid, and CommonUtils.showToast. The handler should use those.

The handler cannot be renamed alone. The new chat activity declares agentInfo as AgentInfo and redirectMessage as ChatMessage. The adapter's getMessages, getMessage, replaceMessages and addMessage use ChatMessage. If the handler kept the old casts, it would no longer match the fields and methods it calls. So the handler, adapter and activity have to move together. The adapter's image options also move from the unclear b/a calls to showImageOnFail, showImageOnLoading, cacheInMemory and cacheOnDisk. I considered keeping the old types and adding small accessors around them, but that would leave two names for the same thing and keep the confusion. Using the named classes directly is simpler.

Behaviour must stay the same, so I am not touching any control flow. The resource ids passed to getString stay the same literal integers. The 10-second re-query in case 4 is unchanged. The redirect branch still keeps the message as redirectMessage and never adds it to the list. optString still yields "" for a missing key. In the status case, the null and empty check now uses agentJid before the contains check, with the same short-circuit order. getMsgtype().equals("redirect") can still throw if the type is null, just as c() could. I am leaving that as it is. The comments that mention c and b need updating to say jid and message, including the adapter's note about comparing a row's content.

I still need to check the rest of the project for other uses of the old single-letter types, such as the presenter callbacks or listeners. Any that remain would fail to compile or would pass an object of the wrong type into these casts.

A test should pin down the handler's dispatch. Case 1 should hand the list to replaceMessages and finish the refresh. Cases 2 and 4 should pass the agent's message to setAgentStatus and set agentState to 1 and 2. A redirect message should call getRedirectAgentInfo with the parsed agent_id and group_id, using "" when a key is missing, and should not be added to the adapter. The status case with status 2 should call showAgentInfo only when obj contains the current agentJid. Cases 8 and 13 should hide progress and show a toast.